The animatable value wrappers in animation.value are built on a separate set of keyframe, animator and model classes (animator, keyframe, model). They should work with Lottie's own keyframe animations and value types instead, so the wrappers produce the animations the library actually uses. Path values should hold Lottie shape data and still yield android Path.

PathKeyframeValue extends BaseAnimatableValue<PathData, Path>. It takes keyframes of PathData and creates a PathKeyframeAnimation. These come from the standalone animator, keyframe and model packages. The interface AnimatableValue is moving its createAnimation return type to Lottie's BaseKeyframeAnimation<K, A>, and Keyframe now comes from com.airbnb.lottie.value. So this class has to follow. In Lottie, ShapeData is the keyframe payload for paths and ShapeKeyframeAnimation turns it into an android Path. The split of types stays as it is, with keyframes of ShapeData and Path as output. The class comment needs the same rename.

I am mapping the class onto the matching Lottie type, not adding an adapter layer. Every other value class is being re-pointed the same way: Float, Integer, Point, Scale to ScaleXY, Text to DocumentData, and ShapeKeyframeValue to GradientColor. The covariant return type ShapeKeyframeAnimation still has to satisfy BaseKeyframeAnimation<ShapeData, Path>; this probably holds. The constructor that takes a List<Keyframe<ShapeData>> should also be checked for a match. The interface Javadoc still mentions PathData and needs a look. Tests cover the float value being static and its toString; for paths, a test that the animation produces a Path would be worth adding.